The channel result router still implements our own result interface and expects our own reply-callback and codec-owner types. The objects that actually arrive over the platform channel are Flutter's own reply and method-channel types, so the result cannot be handed to Flutter's method-call plumbing, and the encoded-reply path would fail its casts. It should be a genuine Flutter MethodChannel.Result, and it should reply through Flutter's binary reply. Success, error and not-implemented answers need to reach Dart correctly.

ChannelResult switches on `kind`. Kind 0 forwards to the main thread, kind 1 handles restoration data, kind 2 sends an encoded reply, and anything else deals with occlusion rects. Kind 2 is the problem. In `error` and `success` it casts `payload` to our `ReplyCallback`, unwraps `target` as a `CodecHolder`, casts its `owner` to our `MessageCodec`, and encodes an error or success envelope with `codec`. In `notImplemented` it replies with null. The class implements our own `MethodResult`, which Flutter does not know. The payload and owner arriving here are probably Flutter's `BinaryReply` and `MethodChannel`, so our casts are the wrong ones.

I will have the class implement `MethodChannel.Result` directly and cast to `BinaryMessenger.BinaryReply` and `MethodChannel` in place of our types. Kinds 0, 1 and the default branch keep working as they do now. An adapter around our interfaces was the other choice. I am rejecting it because it adds a layer whose only job is to translate between two almost identical shapes. The class comment also changes, since it should no longer name our interface.

I still need to check that the `codec` field on the owner is reachable from this class when the owner is a `MethodChannel`. Everything that builds a ChannelResult of kind 2 also needs a look, to make sure it passes the Flutter types; a mismatch will still throw ClassCastException at callback time, as the comment intends. Other callers move with this, such as the callback that now takes its error code and description from `ErrorCodes`. A test should build a kind-2 result with a fake BinaryReply and a MethodChannel-owned holder. It should check that `success` and `error` send the codec's envelopes and that `notImplemented` replies with null.